The three sign-in screens (phone number, activation code, sign-up name) each carry their own copy of the toolbar check-button setup. Each copy inflates the OK menu, puts the progress circle in it, builds an AuthController and wires the click. The copies are nearly identical, so a fix or tweak to the check button has to be made three times and can drift between screens. I want that shared behaviour defined once. Each screen should keep only what it actually sends, and the behaviour users see on every screen should stay exactly the same.

Today ActivationCodeActivity extends AbstractActivity and overrides onCreateOptionsMenu. It inflates R.menu.menu_ok, sets action_check_layout as the action view of action_ok, and pulls out the CircleProgressView, setting it to mode 1. It builds an AuthController around that view and attaches a click listener. On a click the listener clears the error, starts the progress, and calls sendCode with the edit text. PhoneNumberActivity and SignUpActivity repeat the same block word for word. Only the body of onClick differs between them.

I'll move the menu setup into a package-private abstract base in the auth package that extends AbstractActivity. Its click handler delegates to an abstract send(AuthController, CircleProgressView), and each screen implements send with its old onClick body. Passing both the controller and the progress view keeps the subclasses free of toolbar plumbing. They still decide when to start the progress, which matters for SignUpActivity: it only starts it when the first name has text. I could have had the base start the progress itself, but SignUpActivity's guard rules that out. A lambda for the listener also means the base needs the project to compile with lambda support, which I should confirm.

In this file the now-unused imports for Menu, MenuItem, FrameLayout and AbstractActivity go away. View stays because clearError and other code probably still use it. A test should check three things on each screen: tapping the check button clears the previous error, starts the progress, and sends the same payload as before. On sign-up, an empty first name should send nothing.